Adding text in the image editor has three faults. When the user changes the text quickly, an older rendering job that finishes late can overwrite the tap area and the result with stale output. Multi-line text with a border gets its lower lines cut off at the bottom, because the canvas is too short. Each blur leaves its rendering context allocated, so repeated edits pile up native resources. Only the newest render should set the text's position and image, multi-line bordered text should fit fully, and blurring should release what it allocates.

The worker that renders the text draws the fill bitmap onto the canvas. It then sets drawtextposition to the fill bitmap's bounds and copies the canvas into bitmaptext. The only check for cancellation is the 1 ms sleep that follows. That sleep throws if the thread was interrupted, and the result becomes 2, which the handler ignores. By then, though, the shared fields are already written. If a newer render has started and replaced threadaddtext, the old worker can still finish its drawing and store its rectangle and bitmap over the newer ones. Taps then hit the wrong area, and the wrong image may be shown.

I want the publish step to be all-or-nothing with respect to which worker is current. So I wrap the writes in a synchronized block. Inside it I first check whether the thread is interrupted or is no longer threadaddtext, and if so return 2 without touching anything. I build the rectangle in a local and assign it in one step, so no reader sees a half-filled RectF. Checking only the interrupt flag would not be enough, since a superseded worker may not have been interrupted yet. The sleep stays as a last check, and the comment on it needs to stop calling it the only check. The place that replaces threadaddtext should probably also hold the same lock, so that the swap and the check cannot interleave; that still needs a look.

The text bitmap's height is (charheight + charoffset) × lines + charoffset + 2 × bordertext. That reserves border room once for the whole block. With a border, each line very likely needs its own border margin, so on multi-line text the lower lines spill past the bottom. I change it to (charheight + charoffset + bordertext) × lines + charoffset + bordertext. For one line this is the same as before. Each extra line adds bordertext. I also update the worked example in the comment: with the same numbers, two lines give (70 + 50 + 10) × 2 + 50 + 10 = 320. The width formula stays as it is. I should confirm against the per-line draw offsets that this is exactly the room they use.

In draw_blur, RenderScript.create allocates a context that is never destroyed. That happens on success and on exceptions alike. I move the variable outside the try, so a finally block can call destroy when it is non-null. That covers both the normal return and the catch path, and it handles a failure before create, where the variable is still null. The allocations and the blur script belong to that context, so releasing the context is the main point.

Tests should cover three things. Start a render, supersede it with a second one, and let the first one finish last: drawtextposition and bitmaptext must match the second render. Rendering two or three lines with a nonzero border must produce a bitmap whose height follows the new formula, with no clipped glyphs on the last line. A single-line result must keep its previous height. Blurring many times in a row should not grow native memory, and a blur that throws should still release its context.